On the admin profile screen, a picture taken or picked for the avatar can be lost when the system recreates the activity while the camera or gallery is open. The photo helper's state should survive that, and the progress dialog shown during the avatar upload should close as soon as the server replies, whatever the reply contains.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and passes outState to getTakePhoto().onSaveInstanceState. Android calls that overload only for activities set up to persist across reboots. Normal state saving goes through the one-argument onSaveInstanceState(Bundle), so the TakePhoto state is probably never written. When the camera app pushes our process out, the result then has nothing to attach to. I am switching to the one-argument override, keeping the same call to the helper, and dropping the PersistableBundle import. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the take-result callback still fires.

In the uploadimg branch of the handler, Utils.dimissDialogSilently(dialog) runs only after the JSON parsing and its try/catch. I am moving it to the first statement of the branch, so the dialog closes once the reply arrives and before any parsing. If the success path starts a follow-up request that shows the dialog again, for example the updateImageUrl call handled in the next branch, the later dismissal would probably close that new dialog too. This needs a check against the request code. Either way, the upload dialog must close on both success and error replies.